The survey question adapter, like several other adapters, leans on oddly placed helpers. Its parameter null checks go through `ColorPrefs`, a class whose name suggests colour preferences. Its child-view lookups while building view bindings go through a project-local `ViewLookup`. Readers can't tell what these calls do without opening them, and the adapters use a mix of names for the same job. Null checks and binding lookups should go through the usual, clearly named helpers, matching the rest of the adapters. Inflating, binding and reporting missing views must behave exactly as before.

Right now `onBindViewHolder` and `onCreateViewHolder` in `SurveyQuestionAdapter` start with `ColorPrefs.requireNonNullParam` on `holder` and `parent`. The three layout branches for view types 1, 2 and 3 then find each child with `ViewLookup.findChildViewById`. Each branch looks up `imgError`, `llError`, the input or list view and `txtErrorMsg`. It then updates `missingId` before the question and count text lookups, so a null result reports the right id. Only when every lookup succeeds does it build `SurveyLongTextBinding`, `TicketItemBinding` or `CardItemBinding` and the matching holder.

Nothing here is functionally broken. The problem is that the call sites hide their meaning. A parameter null check on a class called `ColorPrefs` is misleading. A home-grown `ViewLookup` duplicates what the view-binding library already offers as `ViewBindings.findChildViewById`. The other adapters in this pass (`FileAdapter`, `ReviewAdapter`, `BudgetListAdapter`, `MessageAdapter`) show the same pattern under assorted names, including `ViewFinder` and `checkNotNullParameter`. I want all of them to use one vocabulary. `Intrinsics.requireNonNullParam` covers parameter checks, and `androidx.viewbinding.ViewBindings.findChildViewById` covers binding lookups.

I could rename `ColorPrefs` and `ViewLookup` in place and leave every call site alone. That would keep a private copy of a library function, which still needs maintaining and still reads as something unfamiliar. Pointing the calls at `ViewBindings` gives the lookups their well-known meaning, and the only new thing this file needs is the import. For the null check, `Intrinsics.requireNonNullParam` is what the other adapters are moving to, so using it here keeps them consistent. I should confirm that `Intrinsics` resolves from this package without an import, as it appears to for the neighbouring adapters.

The risk is any difference in behaviour between the old and new lookups. `ViewBindings.findChildViewById` returns null when the root isn't a `ViewGroup` or when no child carries the id. That null is exactly what the nested checks and `missingId` rely on. I still need a look at what `ViewLookup` did, in case it searched differently (for example, including the root itself) or threw instead of returning null. If it did either, the error path or the success path could shift.

The `requireNonNullParam` swap should be a drop-in too, but I'll check that the `Intrinsics` version takes the same arguments and throws a comparable exception on null. The parameter names passed ("holder", "parent") stay the same. Beyond this file, the build must already depend on the view-binding artifact for `androidx.viewbinding.ViewBindings` to resolve. Probably it does, since generated binding classes exist, but I'll confirm. Once nothing references `ViewLookup` and the null-check methods on `ColorPrefs`, those members can likely go. That depends on the other files not shown being switched over as well.

A test should inflate each of the three layouts through `onCreateViewHolder` and assert the holder type for view types 1, 2 and 3. It should also cover a layout missing, say, the question text view, and check that the exception names `txtLongTextQuestion` or its single- or multi-choice counterpart. Finally, it should confirm that passing a null holder or parent still fails immediately at the parameter check.